The select-account screen's composable implementation function is named SelectAccountLayoutImp. That breaks from the "Impl" suffix used elsewhere, for example ProfileLayoutImpl. It should follow the same convention so names stay consistent and easy to search. The screen's behavior must not change.

SelectAccountLayout is a thin wrapper. It forwards its SelectAccountViewModel<ComposeFocusHandler> to SelectAccountLayoutImp, which does the real work: it collects isCloseButtonVisible as state for the top bar and reads the chat and redirect visibility directly. The only problem is the truncated suffix. Other layouts such as ProfileLayoutImpl spell it "Impl", so this one is the odd one out. This is part of a wider naming and comment tidy-up, alongside clearer lambda and parameter names and the removal of stale comments.

I'll rename the function to SelectAccountLayoutImpl and update the call in the wrapper. I'll leave the wrapper's signature and the body as they are. Because the implementation function is public, I still need to search the project for other callers, previews or tests that reference the old name and update them too. Nothing at runtime changes, so no new test is needed; a successful build and the existing tests passing are enough to confirm the rename.